The log-tag constants in the fragments carry odd numeric suffixes: ReserveFragment uses TAG2 and IncomeFragment uses TAG4. They are inconsistent with each other and with the usual Android convention, and they make the logging code harder to read. Each fragment's tag should follow the conventional name. The tag string in logcat stays the class's simple name.

ReserveFragment declares its tag as TAG2, built from ReserveFragment.class.getSimpleName(). It uses that tag in its own Log calls and in the helper classes around it: this handler, RowClickListener and SearchListenerImpl. Some helpers reach it through an instance, as fragment.TAG2, which is the wrong way to reference a static field. IncomeFragment has the same issue with TAG4, used by its date listeners, its row click listener and IncomeHandler. The suffixes mean nothing, so I'll rename both constants to plain TAG and keep their values. I could leave the old names as aliases, but then there would be two names for one constant.

The constants are package-private, so every user should sit in the same package. I'll update each reference in the fragments and their helper classes. While doing that I'll change the fragment.TAG2 uses to the class-qualified ReserveFragment.TAG. A leftover reference to an old name would break the build, so the compiler will catch any I miss. Behaviour stays the same, because the tag value is still the simple class name. There isn't much to test beyond a clean build, and maybe checking that the logcat tags are unchanged.